The block in the coupon list adapter that restores each row's detail section duplicates the visibility and background logic across two branches. This makes the per-coupon expanded state harder to read and maintain. It should be expressed more compactly, and on-screen behaviour must not change.

In the bind step, after clearing any animation on holder.ll_xia, the adapter branches on couponInfo.isLook. When it is true, the detail section becomes VISIBLE and coupon_fanwei gets the coupon_info_more drawable. Otherwise the section is GONE and coupon_fanwei gets coupon_info_normal. Both branches make the same two calls and differ only in the arguments. That duplication invites drift: someone may later update one branch and forget the other.

I'll fold each pair into a single call that takes a conditional argument. The visibility and the background each get set once, chosen by isLook. I'm keeping getDrawable on the resources as it is, because changing how the drawable is loaded is a separate concern. The clearAnimation call and the click listeners stay as they are. Each recycled holder still gets both properties reset from its own coupon's flag. A test should bind a recycled holder with both isLook values and check the visibility and the background drawable.